Focus-change handlers call TypeFaceManager.obtainTypeface with bare numbers such as 5 and 3, so nobody reading the code can tell which font is meant. Typeface lookups should name the font they want, like Ubuntu bold or regular, so mistakes are easier to catch.

Right now the category button's focus listener passes the literal 5 to obtainTypeface when the view gains focus and 3 when it loses focus. The comment above it only says that focus changes the weight, and the numbers say nothing about the font. The same pattern shows up in the language and classification dialogs, in the search box (3 and then 6), and in the "view all" title (9). Meaningful names are the fix, and from the intended mapping 5 is Ubuntu bold, 3 is Ubuntu regular, 6 is Montserrat regular and 9 is Montserrat bold.

I prefer a named set of values nested in TypeFaceManager, referenced as TypeFaceManager.Typeface.UBUNTU_BOLD and so on, over scattered local int constants. That way the names live next to the loader, and it probably lets obtainTypeface take that type instead of any int. The main risk is mapping a name to the wrong font, so every call site has to move together and TypeFaceManager needs a look to confirm each name resolves to the same font its number did. A test should check that each name loads the same font its old index did. The comments that still say "typeface 5/3" should be updated as well.